Saving a new succulent from the photo-import dialog uses names that do not line up with the rest of the app. The photo folder field differs from what other classes use, and the list refresh goes through unclear one-letter calls. The listener should match the shared members, so the project builds and the new succulent appears at the top of the list with the batch buttons refreshed.

Right now SucculentSaveClickListener gets the colour from activity.colorGenerator.generate(name). It builds the photo path from MainActivity.photoDirectory. After inserting at index 0 it calls getAdapter().d(0) and recyclerView.a(0), then activity.updateViews(). Other classes refer to the photo root under different names too (dataPath, photoRoot), and they are all moving to MainActivity.photoRootDir. MainActivity's own add-succulent path already ends with updateBatchButtons(). So this listener should do the same: use photoRootDir, notifyItemInserted(0) and scrollToPosition(0), then updateBatchButtons(). Using the readable RecyclerView methods makes the intent obvious and matches MainActivity and GrowthRecordActivity.

I also switch the colour lookup to activity.colorPalette.findColor(name). I still need to check that the field and method exist on the activity with that signature. The order stays the same: insertSucculent runs before the path is built because the path uses getId(). A test should save a dialog with photos and check three things: the files land under photoRootDir plus the id, the succulent sits at position 0 and is scrolled into view, and the batch buttons update.